Ligature substitution subtables (GSUB lookup type 4) do not survive a read/write round trip. Reading takes one component glyph too many per ligature. Writing produces a subtable that other font tools reject: the format field is zero, ligature records have no component count, the coverage table lands on top of earlier data, and the coverage offset overwrites the format field. Reading and writing should both follow the OpenType layout: a valid format, correct offsets, complete ligature records. The stream should end up after the subtable when writing finishes, so fonts with ligatures can be rewritten safely.

In OpenType, a ligature record holds the ligature glyph, then a component count, then component glyph IDs. The first component is implied by coverage, so the count is one more than the number of IDs stored. The reader in this class takes the count as rsl and reads rsl shorts. That consumes one short too many and shifts everything after it. So it should read rsl - 1. The writer must do the reverse: after getStartGlyph it writes getInputGlyphs().length + 1 before the input glyphs.

The header in write is wrong too. It writes 0 under a comment saying "unknown". That field is substFormat and must be 1. The second short is a placeholder for the coverage offset. The real problem is how the writer moves around the stream. For each ligature set, it writes the records, then seeks back to rule + 2 to patch the per-record offsets, but never returns. The next set or the coverage table then overwrites data. After the loop it seeks to base + 6 to patch rule_offsets, reads coverage_offset from the stream position there, and writes the coverage table at that point. That is inside the data it just wrote. Finally it seeks to base and writes the coverage offset over the format field.

Patching offsets after the fact fits how the method already works, so I'll keep that pattern and follow one rule: note where the data ends before each backward seek, and seek back there afterwards. For each ligature set, I save the end position, patch the record offsets, and return. Before patching the set offsets, I record that position as coverage_offset, then seek back to it and write the coverage. After the coverage I save the end, patch the coverage offset at base + 2, and seek to the end, so later subtables start in the right place. I could compute all sizes first and write in one pass, but that would mean restructuring the whole method.

A test should build a subtable with several ligature sets, some with more than one ligature. It should write it, check that substFormat is 1 and the coverage offset points past all the ligature data, and check that the stream ends after the coverage table. Reading it back should give the same start and input glyphs. An edge case is a two-glyph ligature, which stores a count of 2 and one ID. The read side may also need its coverage and offset handling checked.